Several methods in the steering and game-loop code have names that do not match their purpose. For example, the handler that turns a trackball roll into a steering step is named as if it handled a touch press. Readers and tests get misled. Names should describe what each method actually does.

The method on TouchSteering that reads x and y from a MotionEvent and converts them into a one-shot direction is called onTouchDown. It is only reached from the game loop's handler for action 2 when controls is 5, which is the trackball path. That handler is itself named onTouchEvent, while the real pointer dispatch for the drag modes is onTouchDispatch. Elsewhere the names are also off. getMenuResult, getGameOverResult and getQuitResult actually step the countdown, crash and play states. isTouchHeld is called only for its side effect of waking a parked loop.

I am renaming these to match their roles, including onTrackballMove on the steering class, instead of adding wrappers. Keeping the old names alive would preserve the confusion. Overrides in RetroScene and the pauseLock comment have to follow. Other callers probably need a look too. In this test, only the trackball calls change. The assertions stay the same: a left roll gives -1 once and then 0, and a straight-back roll turns left.